The view binding for the register step 4.3 selfie screen still exposes fields under the old names `fabBack`, `fabNext`, `ivSelfie`, `tvStepprLeft` and `tvStepprRight`. The misspelled "Steppr" and the mixed prefixes make the screen code awkward to read and inconsistent with the naming we want across these bindings. Please expose these five views as `btnBack`, `btnNext`, `imgSelfie`, `txtStepLeft` and `txtStepRight`. Binding to the existing layout must behave exactly as it does now: the same views, the same required ids, and the same error when an id is missing.

`RegisterStep43Binding` holds a `ConstraintLayout` root and five public final fields: two `FloatingActionButton`s, an `ImageView` for the selfie and two stepper `TextView`s. The static `bind` looks each view up by resource id in a labelled `missingId` block. If any lookup returns null it breaks out and builds an error from the resource name of the first missing id. The private constructor receives every required view, including `llProgress`, `progressBarOnBoarding`, `rlyLayCardOnboard`, `svMain` and `textTitle`, but it keeps only the five it exposes.

The need is purely about naming. The public field names follow the resource ids: `fab_back` gives `fabBack`, `iv_selfie` gives `ivSelfie`, and `tv_steppr_left` gives `tvStepprLeft`, typo included. Callers are stuck with those names. I want `btnBack`, `btnNext`, `imgSelfie`, `txtStepLeft` and `txtStepRight`. That means renaming the five fields, the matching constructor parameters and assignments, the local variables in `bind`, and the mention of `ivSelfie` in the class comment.

I could instead rename the ids in the layout XML so the names stay aligned. That would ripple into the layout resource and into anything else that references `R.id.fab_back`, `R.id.iv_selfie` or the stepper ids. So I keep every `R.id` reference exactly as it is and change only the Java-side names. The layout stays untouched, the lookup order in `bind` stays the same, and so does the missing-id message. The fields this class does not store, and their comment, also stay as they are.

The main hazard is ordering. The constructor takes two `FloatingActionButton`s and three `TextView`s next to each other, so a slip in the argument list or the final `return new RegisterStep43Binding(...)` call would still compile while wiring the back view into `btnNext`, or left into right. I keep the parameter order identical and rename in place. I also check that each local in `bind` feeds the parameter of the same meaning: `btnBack` from `fab_back`, `btnNext` from `fab_next`, `imgSelfie` from `iv_selfie`, `txtStepLeft` from `tv_steppr_left` and `txtStepRight` from `tv_steppr_right`. The null checks move with each renamed local, so a missing view still breaks out at the same point.

Because these are public fields, every caller that reads `fabBack`, `fabNext`, `ivSelfie`, `tvStepprLeft` or `tvStepprRight` on this binding will stop compiling. That is probably the activity or fragment for the step 4.3 selfie screen, and it still needs a look so the references can be updated. Other binding classes in the project are being renamed at the same time, each with its own choice of names. I should not assume their field names match this class when I fix up shared or copied screen code.

A test should inflate the step 4.3 layout, call `bind`, and assert that each renamed field is the view carrying the expected id. For example, `btnBack.getId()` should equal `R.id.fab_back` and `txtStepRight.getId()` should equal `R.id.tv_steppr_right`, which catches any swapped argument. It should also confirm that a layout missing one of these ids still fails with the same message naming the first missing id in lookup order.